The audio service's public methods now have one shared set of names across the radio variants. This receiver still asks the service for its playback state under the old accessor name, so it no longer builds. It must read the state through the unified accessor, with title-blanking unchanged.

Right now the now-playing branch of this receiver handles a non-empty nowPlaying by calling getPlaybackState() on activity.audioService. If that returns PlaybackState.Stopped, it sets isStop so the title is blanked instead of shown. The service's accessors are being unified: getState() replaces getPlaybackState(), and refresh() replaces syncPlaylist() and updatePlaylist(). The other receivers and the playlist manager receiver for this activity are moving to those names at the same time. I am switching only the method name. The comparison against PlaybackState.Stopped and the null check on audioService stay as they are. I am not adding a fallback or an adapter for the old name, because every caller moves together.

While here I am dropping the comment above startProgressTimer() in the Stopped case. It only restates the call, and the call itself stays. A test should drive a now-playing broadcast with a non-empty title while the service reports Stopped, and check that isStop is set. It should also check the case where the service is null, where isStop must not be set.